The main canvas's fields are renamed so that the score screen is no longer called "helpScreen". ScoreUploadTest still looks that screen up reflectively under the old name, so it would time out or hit a null. The test should find the score screen by its real name so the upload flow is still checked.

ScoreUploadTest reaches into Host.screen with Host.get and a field name string. In its menu-entry test it waits for the SCORE state and a non-null "helpScreen". In the form test it casts that same field to ResultScreen to get scoreForm. The canvas class, once GameScreen2, now becomes MainCanvas. Its ResultScreen field becomes scoreScreen, and other fields and constants get names that match their roles. The lookups are plain strings, so the compiler will not catch the stale name. The wait would just run out after 5000 ms, or the cast would hit null.

The fix is to change both strings to "scoreScreen". I keep the reflective access and the test flow as they are, since Host.get is what the other tests use as well. The expected messages, alert text and timeouts stay the same. SaveTest, MenuTest, MusicTest and BattleTest need the same kind of update for the renamed fields and classes. Whether anything else in the project still uses the old names needs a look.